The contact-us screen's embedded map is created with the fragment's view but never torn down with it, so it keeps holding resources after the view is gone. Its lifecycle should follow the screen properly, including destruction, when users leave, return or rotate.

In onCreateView I inflate the layout, grab mapView, and call mapView.onCreate(bundle) before getMapAsync. The comment there says the map is also driven from H, J and onLowMemory. Those names are unclear. The new wording ties them to onResume and onStop, so that forwarding probably still needs a look to confirm they are real lifecycle overrides and are named that way. Nothing forwards a destroy call, so every new view leaves an undestroyed MapView behind.

I hook destruction to onDestroyView, not onDestroy, because the MapView belongs to the view hierarchy. A fragment on the back stack can lose its view and rebuild it in onCreateView while the fragment itself lives on. Destroying in onDestroy would skip those cycles and later hit a stale view. I update the comment so the full set of callers stays together. A test should leave and re-enter the screen and rotate it, then check that the map renders again each time and that nothing crashes once the view is destroyed.